Impressions can be lost when an impression is recorded while stored impressions for the same URL are being uploaded. The upload pass writes back a count worked out from what it read at the start, so impressions added in the meantime are overwritten. Recording also never saves the URL's md5 entry, even though that entry is removed when the count reaches zero. Every recorded impression should survive a concurrent upload and be sent later. The stored md5 should stay consistent with the count. This matters because impression counts are what gets reported.

Right now `recordImpression` reads the stored count for a URL, adds one, and commits it through the shared `prefsEditor`. The `md5` argument is accepted but never stored. `uploadImpressions` replaces `prefsEditor` with a fresh `prefs.edit()` and reads the count once into `value`. It then runs one `uploadWithRetry` per impression and decrements a local `remaining` taken from that first read. After each success it writes that local number back, or calls `removeUrl` at zero. If `recordImpression` runs on another thread during the loop, its increment is lost at the next write-back. The two methods can also race on the editor field itself.

I make `recordImpression` synchronized and have it store the md5 alongside the count. That way the entry `removeUrl` clears actually exists. In `uploadImpressions` I swap the editor under the same lock. After each successful upload, inside that lock, I re-read the stored count and take one off it rather than trusting the local copy. Then I remove the URL at zero or put the new value, and apply. I keep the loop bounded by the count read at the start, so one pass only sends what existed then. Newer impressions stay stored for a later pass. I hold the lock only around each read-modify-write, not around the network upload, so recording is not blocked while uploads retry.

A test should record impressions while an upload loop is running. It should check that the final stored count equals the impressions not yet sent plus those added mid-pass. It should also check that a failure still leaves the remainder stored, and that the md5 entry appears after recording and is gone once the count reaches zero.